The data-binding implementation classes check and notify variable ids using hard-coded integers such as 75 for trackingDelivery, 79 for viewModel, and 0 for a whole-value change. These numbers hold only until the binding id table is regenerated. If a variable is added or renamed, the ids shift, and setVariable quietly rejects the view model or observers stop firing. The ids should come from the app's generated BR constants, so the bindings stay correct when the id table changes.

In this binding class, setVariable accepts only variable id 75 and casts the value to MuqeemahTrackingDeliveryVM. setTrackingDelivery notifies property 75. onChangeTrackingDeliveryTrackingDeliveryResponseLiveData marks bit 0x1 dirty only when fieldId is 0. These literals are assumptions about where trackingDelivery and the "all fields" id sit in the generated table. If the layout variables change, 75 no longer matches and the fragment's call to set the view model returns false with no error. The fix is to import org.lansavex.app.BR and compare against BR.trackingDelivery and BR._all. The compiler then ties each check to the real id, and the comments should say that instead of quoting numbers. I'm keeping the dirty-flag masks (0x1L, 0x2L) as they are. They are local bit positions, not BR ids, so they don't belong in this change.

The same problem exists across the other binding impls that hard-code 79 for viewModel and 0 for whole-value changes, so those get the same treatment. I should check the project for any remaining numeric ids, including callers that pass literals to setVariable. A test should pin two things. First, setVariable(BR.trackingDelivery, vm) returns true and any other id returns false. Second, posting a value to trackingDeliveryResponseLiveData triggers a rebind through the BR._all path.